The camera list shows the title of camera 142 as "...altura Leopoldinapista superior". Two words are run together because the text has no space where it is joined. The title should read "...Leopoldina pista superior", so that the row looks right and can be found by searching for those words.

In loadChannels, the Channel for id 142 gets its title from two string literals joined with +. The first literal ends with "Leopoldina" and the second starts with "pista superior". Neither one has a space at the join, so the finished title has "Leopoldinapista". This is purely a text problem. The stream address after it (playpath 104.stream and the swf and page URLs) is fine and I am not touching it. The simplest fix is a leading space on the second literal, which keeps the two-line split as it is. I should also look over the other multi-line titles in loadChannels for the same missing space.

A test should pin the exact title of channel 142. The list search probably matches on the title, so another useful test is that searching "Leopoldina pista superior" finds this row. The new video test already searches "Leopoldina pista inferior" and expects a single row whose stream uses camera 102. Searching "pista superior" should likewise find this channel.